Several fragment tests repeat the same steps to play a user leaving the app mid-request: destroy the activity, then let the main looper run so late answers can arrive. Some also repeat opening a bottom tab first. Fold this into shared test helpers so each test states only its intent.

Right now MainFragmentTest, ProfileFragmentTest and AdsFragmentTest each call controller.pause().stop().destroy() followed by TestApi.settle(). AdsFragmentTest even keeps its own private openAdsAndLeave helper, and ProfileFragmentTest writes the same build, click, shown, destroy and settle sequence inline. settle on its own only runs the looper against the real clock for a second. Every current caller seems to use it right after destroying the activity, so I will turn it into TestApi.leave(controller), which does the destroy and then the settling loop. The name then says what the test is playing out. I will also add openTabAndLeave(int tab), which builds MainActivity, clicks the tab, waits for the fragment via shown, and then leaves.

MainFragmentTest needs no new tab helper, because it pulls to refresh between setup and leaving. It just calls leave twice. The ActivityController imports in the other tests become unused and go away. Since settle disappears, I still need to check that no other test calls it. Behaviour should not change: the same one-second loop in 10 ms steps and the same teardown order. The existing assertions, such as home_notice_shown staying false, should keep pinning that down.